On a question with several parts, if one part is left unanswered, every part after it is lost when the answers are saved. A learner who continues the paper later sees those picks gone. Every answered part should be saved and restored, whichever parts are blank.

In ViewPagesPresenter, the loop over selectIds builds the answer string in abc. On the first entry equal to 0 it sets allMisson to false and breaks out. So {2,0,3} comes out as "2,0," and the 3 is never written. The flag only picks which overload gets the string. It does not need the loop to stop. The fix is to drop the break and keep setting allMisson to false on a 0, so every part gets its slot and a blank part stays a blank slot. I prefer this to trimming or rebuilding the string elsewhere, because the slot-per-part shape is probably what the reload side expects when it maps answers back to parts. A leading 0, as in {0,2,3}, also has to give a full string.

The comment's example needs updating to match. A test should pick the first and third parts of a question, leave the middle one blank, and save. It should then check that the stored answer keeps the third part's choice after the empty slot. Finally, on reopening the paper, the third part's radio button should be checked again.